Our screen tests check that no button is blank, but nothing checks that a screen's controls can actually be reached by the user. A control could end up off-screen or clipped and every test would still pass. The agenda settings screen, and the other screen tests, should catch that.

In the agenda section test, the activity is SettingsSectionActivity opened with AgendaSectionFragment as its type extra. Once it is set up, the test calls assertNoBlankButtons, idles the main looper, and then works through the switches. That blank-button check is the only guard on the screen's layout, so a control pushed out of the visible area would go unnoticed. I am adding a shared helper, assertInReach, next to assertNoBlankButtons in the package's test helpers. I call it here straight after the blank-button check, so both layout checks run on the same freshly set-up activity, before the looper is idled and before any switch is toggled.

The rule belongs in one helper rather than as ad-hoc bounds checks in each test. The same one-line call goes into the other screen tests that already use assertNoBlankButtons: the manifest-wide activities test, fingerprint authentication, update password, reader upgrade, the bridge update screens, select item, select amount, prescriber list, teleconsultation and security settings. Each of them needs only the call, and all but the manifest-wide activities test also need the import. What "in reach" means exactly is up to the helper. Probably a clickable view must lie inside the window's bounds, and the helper still needs to be checked against screens that scroll.